When the inspiration screen opens without the "message" extra, it shows the "内容获取失败，请重新尝试" toast and finishes, but setup carries on with a null message. It then probably crashes on dereferences such as message.getSameId(). The screen should close cleanly after the toast, with no null pointer crash.

In initData, message comes from getIntent().getSerializableExtra("message"). When it is null, the method shows a toast and calls finish(). But finish() does not leave the method, so execution continues into binding setup, such as binding.backButton.setOnClickListener(this), and whatever else follows. The comment even admits this. After that, initView runs. Its comment says initData must run first, and it dereferences message.getSameId() before calling viewModel.loadAsync. With a null message that throws. So both methods need to stop early when message is null.

The smallest fix is a return right after finish() in initData, plus a null guard at the top of initView so it skips showLoading and the load. I prefer that over restructuring the lifecycle, because finish() already handles closing the screen. I will also update the comment in initData.

A test should launch the activity without the extra. It should check that the toast appears, that the activity finishes, that no exception is thrown, and that loadAsync is never called.